On the standalone vision input screen, the completion dialog and the unexpected-error dialog disappear when the fragment is recreated, for example after a screen rotation. They are non-cancelable and their Close button is what moves the wizard forward, so losing them leaves the user stuck on the input screen with no way to continue. Recreation may also leak the dialog window. Whichever message was showing should come back after recreation until the user presses Close, and a dialog should never outlive the view it belongs to.

Right now, observeDeviceAdded and the else branch of the error handler each build an AlertDialog inline. Each one dismisses the previous `dialog`, sets a fixed message (R.string.wiz_completed or R.string.wiz_error_unexpected), makes it non-cancelable, and wires the Close button to viewModel.getForward(). The fragment remembers the live AlertDialog in `dialog` and nothing else. Nothing dismisses it when the view goes away, and nothing records that a dialog was showing. After a configuration change the window is torn down with the old activity, the new view has no dialog, and the user never gets the Close button that calls getForward(). The old dialog is also still attached to a dead window context, which probably causes a window-leak warning.

The simplest fix is to remember which message is showing and save it in the instance state. I'll keep a `dialogMessage` Int, where 0 means no dialog, and store it in the Bundle in onSaveInstanceState. In onViewCreated, after the listeners are set up, I read it back, falling back to the current field value when there is no saved state. If it is non-zero I show the dialog again. The fallback matters because a fragment whose view is destroyed and recreated without a full state save, such as one on the back stack, keeps its field. In that case the field alone brings the dialog back.

I could instead turn this into a DialogFragment, which the FragmentManager would restore by itself. But then the Close callback into viewModel would have to be routed through a result listener. Two plain message dialogs don't justify that. Folding the two copy-pasted builders into one showDialog(message) helper keeps a single place that sets `dialogMessage` and clears it. The helper still dismisses any previous dialog first, so at most one stays referenced. The field goes back to 0 inside the positive-button handler, before getForward() runs, so a recreation after Close does not bring the dialog back.

onDestroyView has to dismiss the dialog and null out the reference. Dismissing it there doesn't reset `dialogMessage`, and that's intended: the dialog is only hidden because the view is going, not answered. There's one edge case. If onCompleted is a LiveData that replays its value to the new viewLifecycleOwner, the restored dialog and the observer could both call showDialog. The dismiss-first behaviour keeps that to a single visible dialog, but whether onCompleted replays still needs a look. The key lives in a private companion object constant.

A test should rotate, or recreate the fragment, while each dialog is showing and check that the same message reappears with a working Close button. It should check that pressing Close and then recreating shows no dialog. It should also confirm there is no leaked-window error and that getForward() runs exactly once per Close.